The navigation tab item chooses its layout by switching on raw tab-style numbers (0, 1, 2) and starts its current style at a bare 0. Nobody can see which number is icon-and-text, icon-only or text-only. The code should state the style names so the mapping is plain and stays consistent with the configuration.

Right now the tab item in NavLayoutSection starts currentTabStyle at 0. It switches on config.getTabStyle() with case 0 for icon and text, case 2 for icon only and case 1 for text only. Only the comments next to each case say what the numbers mean. Because the cases are not in numeric order, it is easy to mix up the numbers, and nothing ties them to the values HitConfiguration stores. I'll use named constants on HitConfiguration: TAB_STYLE_ICON_AND_TEXT, TAB_STYLE_TEXT_ONLY and TAB_STYLE_ICON_ONLY. The configuration owns the setting, so the names belong there and not in a local copy. Each constant has to keep the exact value its case uses now (0, 1 and 2), so saved configurations behave the same.

The same cleanup is happening elsewhere. Tab sizes and spinner defaults move to Globals, and mail ports and server types move to HitItemMail. This change follows that pattern. The constants must be compile-time finals, or the switch labels won't compile. The other places that read or write the tab style, probably the config editor, should get a look so they use the same names. A test should check that each style value still picks the same layout: two columns for icon and text, one column for the others.